The request helpers `create`, `createForm` and `createMultipart` in NetworkRequests take their configuration block as a `q.n.a.l_2` returning `q.k_2`, and check their arguments with `q.n.b.i.e`. These names are unclear. They also no longer match the rest of the codebase, which is moving to the standard Kotlin function types (`Function1`, `Unit`) and `Intrinsics` checks. Callers written against the standard types should be able to pass their blocks directly. The helpers should behave exactly as they do now: same builders, same argument checks, same built request.

Each of the three helpers follows the same pattern. It null-checks `baseUrl` and `block` by name and creates the matching builder (`RequestBuilder`, `FormRequestBuilder` or `MultipartRequestBuilder`). It then invokes the block on that builder and returns `build()` as an `s.z`. None of that logic needs to change. The only problem is the types and the check helper. The block parameter is declared with `l_2`/`k_2`, so any caller holding a `kotlin.jvm.functions.Function1` cannot pass it without adapting. The function objects elsewhere, such as the account-selector functions, the response parsers and `PhoneConfirmedHandler`, are switching to `Function1`/`Unit` and `Intrinsics`, so these signatures have to follow.

I'm keeping the `? super Builder` wildcard and the `Unit` result, so blocks that accept a supertype still fit. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, matching the parser classes. I'm not using the older `checkParameterIsNotNull` that the history view holder uses. The block is still invoked once on a fresh builder that is then discarded. `create` still sets no method, while the form variant posts. I'm leaving `s.z` as the return type. Its name is unclear, but it is outside this change.

Callers of these helpers probably build their blocks as `l_2` implementations or lambdas. Each of them still needs a look to confirm it now supplies a `Function1`, otherwise it won't compile. A test should pin down the following:
- a `Function1` block passed to each helper is invoked exactly once on the builder;
- the returned request reflects what the block set;
- `createForm` produces a POST;
- passing null for `baseUrl` or `block` is rejected and the message names the parameter.